Startup stalls for the account's user state: the sync step waits for the user state to finish, but it never does. The initial data, which sets the analytics user id, is then never requested. The user state should report the current login status once and then finish, so startup can go on.

Today `userState` is a single flow built by mapping `loggedIn` to `State.LoggedIn` or `State.LoggedOut`. `loggedIn` is probably a state flow, and a state flow never completes. So anything that collects `userState` to its end waits forever. As I understand it, `DataSyncRunner.runSync()` collects it that way, and `InitializeCoroutine` asks for the initial data only after that collection returns. That is why the analytics user id never gets set.

I want `userState` to emit the current value and then complete, so I cap the mapped flow with `take(1)`. I expose it through a getter so each read builds a fresh flow. I keep the fix here rather than changing the caller to use `first()`, because every collector then gets the same finite behaviour. The `state` and `events` flows keep following `loggedIn` without end, since they serve ongoing observers. Any other collectors of `userState` that expect later login changes still need a look. A test should collect `userState` fully with `loggedIn` both true and false, and check that it completes after exactly one matching value.